SearchStubDelegate still extends the older ViewBindingDelegateAdapter, where bindItem is an extension on BindingViewHolder. The other list delegates are moving to the newer delegate base, which passes the holder to bindItem as an explicit parameter. The search stub row should use that base too, so every delegate follows one binding pattern. Its behaviour must not change: the secondary text still depends only on hasBroker.

Today SearchStubDelegate extends ViewBindingDelegateAdapter and overrides bindItem as an extension on BindingViewHolder<DalrarelSearchStubItemBinding>. Inside it, it reads binding and context straight from the receiver and sets binding.secondaryText to a string resource chosen by hasBroker. It never reads the entity. Its inflater property is already called inflater. Some other delegates use bindingInflater and need that property renamed as well, but this one does not.

I will switch the superclass to DelegateAdapter2 and swap the import. bindItem then takes the holder and the entity as plain parameters. I could rewrite the body as holder.binding and holder.context, but wrapping it in with(holder) keeps the existing body exactly as it is and lowers the risk of changing behaviour. The override needs an explicit Unit return type so the expression body from with(holder) matches the base signature. The same conversion probably has to be applied to every remaining ViewBindingDelegateAdapter subclass before the old base can go away, and that still needs a look. A test should bind the row with hasBroker set to true and to false and check that secondaryText shows the matching string each time. It should also rebind a reused view and check that the text is replaced, not kept from the earlier bind.